The add-text dialog and several other screens wrap every `findViewById` lookup in an explicit view-type cast, such as `(ImageView)`, `(TextView)`, `(EditText)`, `(LinearLayout)` or `(GridView)`. These casts are redundant boilerplate. The IDE flags them as warnings, which hides real warnings, and they make the view-binding blocks harder to read.

Please remove the redundant casts across the project. Each lookup should rely on the declared type of the variable it is assigned to. Dialog behaviour must stay exactly the same: the same views are bound and the same listeners are attached. This is a cleanup only.

In this dialog class, both setup paths bind the same set of views: `edit_new_text`, `tvText`, `linerMain`, `positive`, `negative`, `font` and `color`. They also attach `this` as the click listener on the image buttons. The font picker looks up `stylelist`, `linerMain`, `tvText` and `ivClose` on `TextDialog`. The two adapters' `getCustomView` methods look up the dropdown title on the inflated row. Every one of these calls carries a hand-written cast to the concrete view class.

Those casts were needed when `findViewById` returned plain `View`. The platform method is now generic and returns `T extends View`. The same applies to the `Activity`, `Dialog` and `View` variants, so the compiler infers `T` from the assignment target. With that inference, an explicit cast is pure noise and lint reports it as redundant. I should confirm that the module's compile SDK is recent enough to supply the generic signatures. If it were not, removing the casts would fail to compile rather than change behaviour, so a build is the real check.

Every call site in this file assigns the result directly to a typed field or typed local. That is exactly where inference works. I need to watch for any lookup whose result is used inline, such as a chained call or an argument to an overloaded method. In those spots `T` can't be inferred usefully and the cast, or an explicit type witness, would have to stay. None of the lookups in this class are used that way. I considered also adding a null check or switching to view binding while I'm here. I'm not doing either: that widens a mechanical cleanup into a behavioural or build-config change and makes review harder.

Runtime semantics do not move. The compiler inserts the same checkcast at the assignment, so a layout that holds a different view type under one of these ids would still throw `ClassCastException` at the same line. A missing id would still yield null and fail at the following `setOnClickListener` or `setAdapter` call, exactly as before. Ordering is untouched. In the second setup path, `positive` is still bound before `tvText` and `linerMain`, and the `TextWatcher` is still attached right after `edit_new_text` is found.

The same pattern shows up in other classes: the alternate add-text dialog implementation, the My Creation activity (including `loadBanner`'s `AdView` lookup), and the Preview and Share activities along with their yes/no confirmation dialogs. I'll apply the identical treatment everywhere so the codebase is consistent. Any remaining cast-on-lookup sites elsewhere in the project still need a sweep. Import statements for the view classes stay, since the fields and locals still declare those types.

There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented smoke test that opens the add-text dialog, taps the style, colour, done and close buttons, and opens the font grid would pin down that every view is still bound and wired. The Preview and Share screens deserve the same quick check, including their delete-confirmation dialog.